Pausing Robolectric's choreographer for every test that builds an AppHost stops vsync frames and the clock advance that comes with them in all suites, not only login. Only the wrong-password login test needs that. The pause should apply to that test alone, so the other tests run with normal frame timing.

Today the AppHost constructor calls ShadowChoreographer.setPaused(true) for every test. The reason given is that Robolectric moves the clock one frame per vsync while an animation runs, so the login spinner's 5 s rotation would pass in one idle and take every timer with it. The setting is global, though, and it changes frame behaviour for suites that never show the spinner, such as the center tests. Those probably need normal frame advancement.

I'm moving the pause into LoginTest.wrongPasswordShowsCentersMessageAndStays, set before openLogin. That test depends on it because the 3 s centers message would otherwise close before the assertions read it. The comment goes with the call so the reason stays visible. I should check whether any other test relied on the global pause and now times out or fails. I also need to confirm that the paused state is reset between tests rather than leaking to the next one. The test should still show that the message is visible and that the activity stays put.